Preloading in the video list sizes its cache with the wrong settings fields. It uses the general cache sizes rather than the dedicated Wi-Fi and mobile preload sizes. It also breaks when the settings service returns no cache config. The preload amount should follow the configured preload sizes for the current network, and a missing config should fall back to defaults rather than failing.

Right now VideoViewDelegate lazily reads cacheConfig via getVideoSettings().getVideoCacheConfig() and assumes the result is non-null. The preload call passes PreloaderVideoModelItem either wifiCacheSize or mobileCacheSize, depending on NetworkUtils.isWifi at call time. Those fields probably describe the overall cache budget, not how much to fetch ahead. The config also has wifiPreloadSize and mobilePreloadSize, which are the values this call actually wants. The Wi-Fi/mobile branch stays as it is; only the fields it reads change. If the service returns null, the lazy value should fall back to a default VideoCacheConfig() instead of throwing.

While I'm here I'm switching to property access: videoSettings and settingsRepo instead of the getter calls. The init block needs playIdPlayListMode() on the settings repository, and SettingsRepository has to expose it as a function reading "play_id_play_list_mode" with a default of 0. The companion init compares it to 1, so an absent setting means the id play-list mode is off. Other callers of the old getters probably need the same update, and I should check them. A test should confirm three things. On Wi-Fi the preload task gets wifiPreloadSize, and otherwise mobilePreloadSize. A null cache config yields the default VideoCacheConfig values. A missing play-list-mode setting leaves playIdPlayList false.